The phantom file selection goes stale. When the raw-to-phantom mapping is replaced, the selection still reflects the old mapping until someone selects a range again. There is also no way to say "no range" and get every phantom file. The selection should follow the mapping as it changes, and allow selecting all files.

Today `setRawToPhantom` only copies the new map into a `TreeMap`. `selected` is computed solely in `updateSelectedSegmentHandles(Range<Long>)`, which filters `rawToPhantom.values()` by `overlaps`. So if the mapping is replaced after a range was chosen, `selected` still holds handles from the previous map. That can include files that no longer exist and miss new ones. The caller would have to remember the range and reselect it, but the administrator is the natural owner of that range.

I'll keep the last requested range in a volatile nullable field. I'll also let `updateSelectedSegmentHandles` accept null, meaning no filter: every phantom file is selected. `setRawToPhantom` then reapplies the stored range after swapping the map. Initially the range is null, so setting a mapping before any range is chosen selects all files, which I think is the sensible default. That is a behaviour change, so callers that expect an empty selection before a range is set probably need a look. Tests should check that replacing the map refreshes `selected` under an existing range, and that null selects all values.